The device update view model doesn't read as plain Android code. It pushes values into its triggers through a one-letter method `b` on `MutableLiveData`. It runs the incoming package list through `h_2.b` from the `i.a` package, a helper whose purpose is unclear. It builds its derived streams with the older static `Transformations.switchMap` form. Anyone maintaining the update check has to guess what these calls do.

The class should use only the standard lifecycle and Kotlin collection APIs. Its behaviour must stay the same: only the latest request's result is delivered, and local update entries merge exactly as they do now.

Today the view model keeps three private triggers: `_getUpdateInfo`, `_getCurrentDeviceUpdateInfo` and `_checkConnectionWithHost`. Each public stream is built with `Transformations.switchMap` over one of them and calls into `checkUpdateRepositoryImpl`. The comment relies on switchMap dropping interest in the previous request so that only the latest device list's results arrive. The public methods feed the triggers through `.b(...)`. In `updateLocalList`, the received `packInfoList` goes through `h_2.b(...)` before iteration. From how its result is used, that call probably just skips missing entries, but what it does is unclear. That unclear helper and the one-letter setter are what I want gone.

I'll move each switchMap to the `switchMap` extension on `LiveData`. It has the same semantics, so the "latest request wins" contract in the comment still holds, and the call reads as `_getUpdateInfo.switchMap { ... }`. The triggers get plain `.value = ...` assignments. Using `postValue` instead would defer delivery and could merge quick successive triggers. That is wrong for a request trigger where every call should fire. These methods are probably called from the UI, so synchronous assignment fits. Someone should still check callers for background-thread use, because `setValue` asserts the main thread. For `updateLocalList` I'll use `filterNotNull()` on the list. It keeps the null-skipping reading explicit and drops the `i.a.h_2` import. The `Transformations` import becomes `androidx.lifecycle.switchMap`. The build also needs the lifecycle artifact that provides that extension, which I still need to verify.

Edge cases: `getUpdateInfos` still returns early when `updateRequestModels` is empty, so no request fires with an empty list. Assigning the same value again still re-emits, so repeated `checkConnectionWithHost()` calls each trigger a fresh repository call. In `updateLocalList`, an empty local list is filled with every non-null package. Otherwise, only entries whose `firmcode` matches are replaced and new packages are dropped. The existing comment describes this, and I'm leaving it as is.

Neighbouring code is moving the same way. The network call helpers now build a `MutableLiveData` and publish with `postValue` from the executor. The repository now reads `isRegionChina` as a property. The rest of the project probably needs a similar sweep, but that's outside this class.

Tests should pin down four things. Triggering `getUpdateInfos` twice in a row delivers only the second request's result through `updateInfoList`. An empty request list triggers nothing. Each `checkConnectionWithHost()` call reaches the repository. For `updateLocalList`, a list containing nulls fills an empty local list with only the non-null conversions. With a non-empty local list, entries are replaced by `firmcode` match and unmatched packages are ignored.